The assets chart screen still builds its pie chart and legend from the older holding and market-share models in the standalone assets package, and it takes its market type from the old market package. The trade screens now carry holdings and per-market totals in their own view models, and the chart should read those same objects. The percentage of total assets and the display name should come from them as well. Everything the user sees must stay the same: slice sizes, the remainder slice, colours, labels and the rounded legend percentages.

Today the fragment imports `assets.AssetHolding`, `assets.MarketShare` and `market.MarketType`. In the chart code it reads `percentage` from each holding and each market entry. It drops the ones where that value is null and sorts the rest in descending order. It keeps the leading entries and appends a remainder slice worth 100 minus the sum of the kept percentages. For holdings, each pie entry is labelled with `title`. For markets, it is labelled with `market.title`. The legend rounds `percentage` with "%.0f" and shows `title` beside it. The remainder holding is built positionally: "-1", the "other asset" string, eight nulls, the remainder value, a null and a colour. The remainder market share is five nulls, the value, `MarketType.Others` and a colour.

The data for this screen should come from the trade-side types, `app.trade.AssetsDataView` for holdings and `app.trade.MarketAssetsView` for market totals. The market category should be `app.search2.SearchItemType`. On those types the share of the total is `percentOfTotalAssets` and the holding's display label is `name`. So every read of `percentage` becomes `percentOfTotalAssets`, and the holding `title` becomes `name`. The remaining references stay as they are: `market.title` on a market entry, `color`, and `MarketType.Others`.

I'll import the new types under the old local names with `as` aliases: `AssetHolding`, `MarketShare` and `MarketType`. That keeps the constructor calls, the generic list types and the branch logic untouched, and the file already aliases other imports the same way. The alternative is renaming every use site, which spreads the change across code whose behaviour I want to keep identical. The aliases also stop the old assets-package names from being pulled in by accident.

The positional constructors are where this can quietly go wrong. The remainder holding passes a string id, a string name, eight nulls, a Double, a null and a colour. I have to confirm that `AssetsDataView`'s parameters line up in that exact order and with those types. Otherwise the value could land in the wrong field, or the code won't compile. The same goes for `MarketAssetsView`: five nulls, the value, the market type and the colour. `SearchItemType` also needs an `Others` case, and the market field of `MarketAssetsView` needs a `title`. `percentOfTotalAssets` has to be a nullable Double. The null filter, the `?: 0.0` in the sums and the later `!!` all depend on that, and so does the comment saying the `!!` can't throw because nulls are filtered first. The colour fallback to "#00C8B5" and the try/catch around `Color.parseColor` stay as they are.

Beyond this file, the view model and adapter this fragment observes probably need to hand over lists of the new types. I'll check that their emitted types match what the chart code now expects. The leftover `assets` imports, `AssetsChartHandler` and `IconClickListener`, are still in use and stay.

Tests should pin down the visible output for a known input. With holdings of 40, 30, 20 and 10, the chart should keep the same entries and remainder value as before. An entry with a null `percentOfTotalAssets` should be absent from both the chart and the legend. Pie labels and legend text should come from `name`. A value of 33.6 should render as "34%", and a missing value as "-%". Grouping by market should label slices with the market title and add a remainder whose category is `Others`.